The teacher, parent and school-card tests each keep their own code for talking directly to the school server. The copies differ in how they encode forms and read replies, so one body of form data can reach the server differently depending on which test sends it. The teacher tests should use the one shared way of reaching the server, and their parameter values, spaces included, must still arrive intact.

Today `api(Object... kv)` in TeacherTestBase builds a form by running each value through `URLEncoder.encode`, then posts it with its own `request(path, form)`. That helper sets an explicit form Content-Type with UTF-8 and reads the reply with a `Scanner`. The base class is getting a shared `http(path, form)`, taken from ParentSchoolTest, so I want `api` to call that and drop `request` along with its `HttpURLConnection` and `Scanner` imports. A private helper kept in place would drift from the shared one again.

The catch is that the shared `http` rewrites every "+" in the form to "%2B" before it writes. That suits callers who pass raw text, but `URLEncoder` turns spaces into "+", and those would then reach the server as literal plus signs. So after encoding I replace "+" with "%20". A real plus in a value is already encoded as "%2B", so only spaces are affected. The shared helper also sets no Content-Type. HttpURLConnection probably supplies the form type by default on a POST, but I still need to check that the server parses the body the same way. A test should pin down that a value holding both a space and a plus comes back from the server unchanged.